The shared MVP view interface uses showEmptyView and hideContentView to show and dismiss a loading dialog or spinner. The names describe empty or content states, not progress. They mislead anyone reading presenters like the coupon one. The loading pair should carry names that say what it does, across every view and presenter.

In receiveCoupon the presenter calls view.showEmptyView() before the takeCoupon request. It calls view.hideContentView() in both handleResult, after onReceiveSuccess, and handleError, after hideLoading. The views that implement these methods, such as OilActivity, OrderInfoActivity and the oil fragments, use them to show and dismiss a LoadingDialog. Tab1Fragment uses them to hide a progressBar. So the names are wrong, not the behaviour. I'm renaming the pair in MvpView to showProgress and hideProgress rather than adding new methods beside the old ones. Keeping both would leave two overlapping APIs. The existing showContentView stays as it is.

Because these are interface methods, every override has to move together or it stops compiling. That means PresenterActivity, PresenterFragment, each concrete activity and fragment, and the Javadoc in OilRechargeContract and OilCreateContract. Every presenter call site needs the same change, including this file's comment. Whether the view also has a hideLoading method separate from this pair still needs a look. A test should confirm that receiveCoupon calls showProgress before the request and hideProgress on both success and error.